The payment test for a basket with several domains only checks that the local basket is emptied and the success toast appears. It never checks that every free domain actually ends up owned by the account after paying, so a payment that covers only some of the added domains would still pass. The test should prove that both free domains are paid for and belong to the account.

Right now the test calls Robolectric.setupActivity(PaymentActivity.class) first and only then attaches the remote-actions listener through User.getInstance(payment). PaymentActivity probably starts its availability checks and remote basket adds as soon as it is created. If so, a callback can fire before the listener exists, and the added counter the test waits on would miss it. I'll register the listener first, using RuntimeEnvironment.getApplication() because no activity exists yet. This assumes User.getInstance hands back the same shared instance whatever context it is given, which I should confirm. Then I'll create the activity.

The larger gap is the ending. After the success toast, the test asserts that MainScreen starts next and that DatabaseManager reports no products, but both of those are local. The comment I want to be true is that both free domains go into one remote basket, so paying settles both. Probably the payment code changes alongside this so that both domains really land in a single basket. To pin that down, I'll ask APIClient.getInstance().getUserDomains("alice", "wonderland") for the account's domains after payment and assert that the result contains both fresh.com and other.net. I'll pass the returned string as the failure message so a mismatch shows what the server holds. The taken example.com stays out of that assertion, since the check finds it taken.